Several callers read satellite flags through the shared config holder using names it does not offer: `checkDeviceProvisioned`, `ignoreUnregisterFailures`, `periodicUpdateIntervalMillis`, `dropBoxEnabled`, `get()`, and a few others. Some also expect the flags object to expose getters that the current `SatelliteConfig` type lacks. As a result, those callers do not compile against this holder.

The holder should answer to those names. Each name must return exactly what the existing shortcut for the same key returns, so every caller reads one shared flag object. The flags type it hands out should be the one that `SatelliteConfigImpl` implements.

Today `SatelliteConfigHolder` implements `ConfigProvider`. Its `getFlags()` casts the `flags` field's value to `SatelliteConfig`, and `getConfig()` returns that same object. The static shortcuts, such as `isEnableSettingsObserverAndCallbacksRegistration`, all go through `INSTANCE.getFlags()`. The flags implementation is moving to a `SatelliteConfigFlags` interface that carries the full getter set, including enablement getters the old type probably lacks. So `getFlags()` and `getConfig()` have to return `SatelliteConfigFlags`, and the cast has to target it. Otherwise the cast would fail at runtime on the first read, because `SatelliteConfigImpl` will no longer implement `SatelliteConfig`.

I am dropping `implements ConfigProvider` rather than keeping it. Its `getFlags()` presumably promises a `SatelliteConfig`, and a `SatelliteConfigFlags` return would not satisfy that contract. I still need to check whether anything uses the holder through `ConfigProvider`, since those uses would break.

For the missing names, I am adding thin static aliases instead of renaming the existing shortcuts. This leaves current callers untouched and keeps a single source per key.

Three of the mappings are deliberately many-to-one:
- `checkDeviceProvisioned` and `isEnableSetupWizardCompleteRequiredForSatelliteSupported` both read the setup-wizard key.
- `enableCarrierIdentifierListener` and `enableRegionSupportedCarrierIds` both read `isTrackingSatelliteSupportedCarrierIds`.

`platformLogDumpEnabled` and `dropBoxEnabled` share the platform log dump key. `get()` and `getSatelliteFlags()` simply return `INSTANCE.getFlags()`, like `getConfig()`.

`useStateCheckers` and `useCommunicationAllowedChecker` have no existing shortcut, so they call the flags getters directly. Those getters rely on the new enablement keys registered in `SatelliteConfigImpl`. According to the comment there, those keys default to the disabled reading, and I should confirm that holds for each one.

Tests should pin down three things:
- Every alias returns the same value as its canonical shortcut, both at defaults and with overridden flags.
- `getConfig()`, `get()` and `getSatelliteFlags()` return the identical instance.
- `useStateCheckers` and `useCommunicationAllowedChecker` read false when nothing is overridden.